The settings test starts from empty properties, so it cannot show that loading discards settings held before. It also checks vsync defaults rather than what saving leaves in the game's settings. The test should cover both, so later changes cannot silently break them.

The test builds `GameSettings` over an empty `Properties`, calls `load()`, and checks that the properties are empty. Since they were empty to begin with, that check cannot tell "load cleared them" apart from "load did nothing". It then asserts that vsync is enabled on both the instance and `GameSettings.getInstance()`, and calls `save()`, which stops at opening the hidden-name file and only reports that. I'll seed the properties with a `held` entry, so an empty result after `load()` shows that earlier settings are dropped even while the file is absent.

I'll drop the vsync assertion and instead check, after `save()`, that the instance returned by `getInstance()` has the key "" in its properties. That checks what saving records before the file step fails, which matches the intent better than a default flag. I need to confirm that `save()` really writes that entry before opening the file; if it does not, the test will fail. I'll also rewrite the doc comment so it describes the new checks.